Font items in the font management screen are kept in a static map of plugin id to item view. The map is typed as plain View, yet every item really is a RelativeLayout, and each place that reads from it (the download-status receiver and the "switch font" loop in the click handler) has to cast back to RelativeLayout before updating an item's status. The code should say what it holds: callers should get a RelativeLayout straight from the map, with no casts. Behaviour must stay exactly the same.

Right now `fontItemViews` is declared as `Map<String, View>` and set up in `onCreate` as a `HashMap<String, View>`. In that same loop every item is inflated from `R.layout.plugin_item` and cast to `RelativeLayout` before it goes into the map, so the map only ever holds RelativeLayouts. The type still gets thrown away. Then `FontPluginReceiver.onReceive` pulls a `View` out by `PLUGIN_ID_TAG` and casts it to `RelativeLayout` twice: once for the INSTALLING update after a finished download, and once for the CAN_DOWNLOAD update when `info.status` is 4 or 6. The CAN_USE branch in `onClick` does the same as it loops over `values()` to knock the current USING font back to CAN_USE. All of these casts are there only because the declared type is too broad, and each one is a place where a mismatch would only show up at runtime.

The simplest fix is to narrow the map's value type to `RelativeLayout` both where it is declared and where it is created. Once that's done the receiver's local can be a `RelativeLayout` and the loop variable can be one too, so the casts go away. An alternative would be a small helper that does the cast in one spot. That only moves the unchecked cast instead of removing it, and the map's own comment already says the values are RelativeLayouts, so putting that in the type is the honest choice. `getTag()` is available on RelativeLayout just as on View, so the `PluginInfoData` reads don't change. The cast of `v` at the top of the DOWNLOADING branch in `onClick` is different: that `v` is the clicked view passed to the listener, not something taken from the map, so it keeps its cast.

Since the map is static and package-visible, other classes in the package might read or write it. I still need to check that none of them put a non-RelativeLayout in or rely on getting a `View` back. Widening on read would still compile, but a put of some other type would not.

Nothing at runtime should change, so a test would check that the download-complete broadcast still moves an item to INSTALLING, that status 4 or 6 moves it to CAN_DOWNLOAD, and that choosing a CAN_USE font moves the previously USING item to CAN_USE.